In the resume list, a recycled header row can keep showing the job intentions from an earlier resume when the resume now being bound has none. The header should reflect only the current resume's intentions, so that stale entries never reappear when scrolling.

In the header bind of MyResumeAdapter, intentionRV gets a new IntentionListAdapter and a LinearLayoutManager only when intention.size() > 0. When the list is empty nothing touches intentionRV. A recycled holder therefore keeps whatever adapter an earlier bind attached, along with that resume's rows. The comment admits this and leans on an earlier check hiding the enclosing intention view. I'd rather not depend on that visibility guard, since it lives in separate code and could drift.

The fix is to add an else branch that calls setAdapter(null), so the empty case actively clears old content. I'm not attaching an empty IntentionListAdapter instead, because that allocates a throwaway adapter for nothing. The layout manager can stay as it is, since it holds no data. I also update the comment to say that an earlier adapter is now removed. A test should bind a header with intentions, then rebind the same holder with an empty list, and check that intentionRV.getAdapter() is null.